The Gson helper used throughout the presenters and models is a class named `d` in package `com.telrirex.sutils.utils.c`. Its overloaded methods are all called `a`, so calls like `d.a(d.a(...), JobCareerBean.class)` are hard to read and review. Give it a descriptive class name and method names, and keep parsing behaviour unchanged.

Today `JobPresenter` parses action 0 by calling `d.a(httpBean.getReturnData())`. That overload serializes the return data to a JSON string with a shared `Gson`. The outer call then deserializes the string into a `JobCareerBean`. Because both steps are named `a`, the round trip is only clear if you know which overload resolves where. Other presenters and models do the same thing, some with the `Type` overload and a `TypeToken` for lists. I'll move the class to `com.telrirex.sutils.utils` as `GsonUtils` and rename the overloads to `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. This is a pure rename; the `Gson` instance and logic stay the same.

I'd rather rename at the source than add a readable wrapper beside `d`. A wrapper would leave two entry points for the same thing. Every importer of `com.telrirex.sutils.utils.c.d` has to switch, and those outside this set of presenters and models still need a look. A test should check that `JobCareerBean` still round-trips from return data exactly as before.